The chunk generator class spells out `java.util.Optional` in full wherever it is used: the landmark anchor and template size caches, `computeLandmarkAnchor`, `landmarkTemplateSize`, and the dominance check. Everything else in the file comes from the import list, so these long names clutter already-long signatures and lines and make the landmark code harder to scan. I want `Optional` referenced the same way as the other `java.util` types the class uses. Behaviour must not change at all: same caching, same warnings, same skipped placements.

Right now the class pulls in `ArrayList`, `List`, `Map` and the concurrency types through ordinary single-type imports, but every `Optional` is written as `java.util.Optional`. That happens in the field declarations for `landmarkAnchors` and `landmarkSizes`, in the return type and local of `computeLandmarkAnchor`, in the `otherSizeOpt` local inside the dominance loop, and throughout `landmarkTemplateSize`, including the `empty()` and `of(...)` factory calls in its `computeIfAbsent` lambda. Nothing breaks because of this. It is a readability problem: `computeLandmarkAnchor` already has a very long parameter list, and the qualified generic type pushes it further out.

The fix is to add `import java.util.Optional;` in alphabetical position among the existing `java.util` imports, after `Map` and before the `concurrent` package. Then I drop the package prefix at every use. I prefer this to a `java.util.*` wildcard because the file sticks to explicit single-type imports. A wildcard would break that style and could hide future name clashes. I also don't want to swap the declarations to `var`. Only the locals would accept it, so the fields and method signatures would stay long, and the explicit `Optional<Vec3i>` type documents that a size may be missing.

Before simplifying, I need to confirm that no other type named `Optional` is imported or declared in this file or its nested types. A single-type import of `java.util.Optional` would then either fail to compile or silently mean something different. The lines I'm touching show no such collision. Still, I'll check the full import block and any inner classes before relying on the short name. I'll also search the rest of the class for any remaining `java.util.Optional` so the file ends up consistent rather than half converted. The call `manager.m_230407_(id).orElse(null)` already gets its type through inference, so it needs nothing.

The semantics must stay exactly the same, and they do, since the simple name resolves to the same class. `landmarkAnchors` still caches `Optional.empty()` for cells evaluated without producing a landmark, so `computeIfAbsent` won't revisit them, as its comment describes. `landmarkTemplateSize` still caches an empty result when the template can't be loaded or any axis falls outside 1 to 256. That keeps each warning reported once per template. The early exits in `computeLandmarkAnchor` still return empty in the same situations: the height doesn't fit above `m_141937_() + 2`, the footprint exceeds the world radius, or `winsLandmarkDominance` fails. Otherwise `distributeLandmark` is still called before the anchor is returned.

No other file needs to change. The affected members are private or are private fields, so no caller sees a different signature. The generated bytecode should be identical, because import statements only affect name resolution at compile time.

For verification, a successful compile is the main check, since a missing or conflicting import fails there. Beyond that, any existing tests around landmark placement should pass unchanged. If I add coverage, the useful properties are the ones the `Optional` values encode. A template that fails to load yields an empty size and reports its warning only once across repeated calls. A cell that produced no landmark is not evaluated a second time. A valid template produces an anchor whose origin centres the footprint on the placement. These pin down the caching behaviour this cleanup must not disturb.